After opening a Fuyou account, the success callback stores the user's bank card, Fuyou status and bank code in AppConfig fields whose names describe unrelated things, such as screenSize, autoLogin and imei. It also reads the user ID for the BindCard event from appName. The data should live in fields named for what they hold, the same ones the login callbacks fill, so readers stop misreading it.

Right now OpenFuyouAccountSuccessCallback writes activity.bankCardNumber into AppConfig.screenSize. It sets AppConfig.autoLogin to true to mean the user has Fuyou, and puts the selected bank's code into AppConfig.imei. The BindCard tracking event sends AppConfig.appName as the UserID, and that field actually holds the mobile number. The login callbacks use the same misleading fields for BankCard, HasFuyou, BankCode and Mobile. Anyone reading this code would think it touches device or app settings.

I am renaming the AppConfig fields to match their content (bankCard, hasFuyou, bankCode, mobile) and updating every writer and reader together. I am not adding aliases, because the old names would keep the confusion alive. The values and the order of operations stay as they are: the message, the bundle, the event and finish. What else has to move is every other use of the old names, including the ones in files I have not opened yet. A test should check that after onSuccess, bankCard, hasFuyou and bankCode hold the entered values and that the BindCard UserID equals mobile.